ConferenceStatus still carries its status text as a MessageText. Meanwhile the rest of the model (user status, the message encoder, outgoing message events, storage) now uses StatusMessage. Conference status should use the same type. Then callers can handle conference and user status messages the same way, with no conversion between the two types.

ConferenceStatus holds a ConferenceUid, a UidUser, an EIMStatusConference and a MessageText message. It takes all four through its constructor and exposes the message through getMessage. Elsewhere the model is moving to StatusMessage. UserContact reads getStatus().getMessage() as a StatusMessage, MessageEncoder encodes StatusMessage, and storage builds EIMStatus with StatusMessage.of. So conference status is the odd one out. Code that handles both kinds of status would need two types for what is the same concept.

I'll replace the import, the field, the constructor parameter and the getMessage return type. This is a straight type swap with no adapter, because the two types seem to play the same role. The constructor's null and argument checks stay as they are. Every caller that constructs ConferenceStatus or reads its message probably needs updating, and I'll still need to find them. A test should build a ConferenceStatus with a StatusMessage and check that getMessage returns that same instance.